When a schema attribute uses ref= to point at a global attribute that no loaded schema declares, parsing fails badly downstream and gives no useful message. It should instead stop with a clear schema parser error that names the unresolved attribute, so authors can fix their schema.

In processAttribute, when the attribute carries a ref and the referenced declaration is not inline (hasXML is false), I replace attributeNode with whatever ParserHelper.getGlobalAttrNode returns for referedToName in currentSchema. If nothing is declared under that name, the result is probably null. Nothing checks for that, so the rest of the method goes on to read from a null node and likely crashes with an unrelated exception far from the real cause. A reference to an attribute declared nowhere is a schema error, not something to quietly skip.

I check for null right after the lookup and throw SchemaParserException, with the message built from XMLAgent.odkUtil.getMsg(2045, 6, referedToName) so it names the missing attribute. Because processAttribute now declares the exception, every caller has to propagate or handle it, and I still need to look at each of them. A test should load a schema whose ref names an undeclared global attribute and expect this exception and message. It should also confirm that a valid ref still resolves.